When the email action in the quick-send handling page opens its recipient list, it passes the page mode as the bare number 56. Nobody reading it can tell what that mode means, and the value can drift from what the receiving code expects. The mode should be referenced by a meaningful name.

Right now QkHandleSendPageData, after clearing the email text, builds an Intent with path "/" and a "mode" extra of 56. It wraps that Intent in a LegacyPageData for the TOOL tab and pushes it onto the fragment. The literal is the only hint of which page opens. Other providers compare modes against the same kind of raw numbers: VideoDataProvider uses 52, and SafeBoxDataViewProvider uses 42 through 45. Those are being moved onto named constants in the shared Mode class in the dataprovider package. I want this call site to use Mode.QUICK_SEND_EMAIL_LIST_MODE as well, so that producers and consumers of the mode read from one definition instead of duplicating magic numbers.

The only other change here is importing Mode. The constant must keep the value 56, or the pushed page would open in the wrong mode. I should still check that whatever code dispatches on the mode extra compares against the same constant, or at least the same value. A test would confirm that the pushed Intent still carries mode 56 and path "/".